The media gallery screen preloads its image in onCreate with the app's own request type, while the handle that comes back is coil's Disposable. The preload should be a real coil request, so that it actually goes through coil's image loading. It should keep coil's normal defaults and still ask for the same fixed size and image the screen already chooses.

Right now the activity imports unnamed.ImageRequest next to coil3.request.Disposable. The preload in onCreate builds that app-level request by assigning properties on its builder: defaults, data and a RealSizeResolver. The result is probably not something coil's loader accepts, which is the mismatch to fix. I could rewrite the preload block against coil's builder methods. I'd rather switch the import to coil3.request.ImageRequest and add private extensions on ImageRequest.Builder, so the property form in onCreate stays as it is. applyDefaults returns the builder unchanged, keeping coil's own defaults. The data property forwards to data(value). The sizeResolver setter turns a RealSizeResolver into a coil3.size.Size, passes a coil SizeResolver straight through, and ignores any other type.

Edge cases: each SizeDimension becomes coil3.size.Dimension(pixels) only when it is Exact, and Dimension.Undefined otherwise. The getters call build() just to read a value back. That costs a build each time, and the sizeResolver getter returns coil's resolver rather than the RealSizeResolver that was assigned. Any code that reads these properties back still needs a look. A test should check that the built request carries the assigned data, that exact dimensions reach coil's size in pixels, and that a non-exact one becomes Undefined.